The late-delivery compensation row in the order preview can only be filled in by its own STORE_TRANSPORT check against the fragment's view model. Code that already holds a compensation entry, such as the group holder that builds preview sections, cannot hand it to the row directly. The row should accept a compensation entry from outside and show it, and it should keep its current look and click behaviour.

Right now the holder does everything in one place. When the delivery info's time text is "STORE_TRANSPORT", the fragment is non-null and the view model's delayCompensate is set, it makes the row visible, sets the title from the entry's tag and the description from its info, and subscribes item clicks to onRuleClicked. Otherwise it sets the row to GONE. The display logic is tied to that check, so no other caller can reuse it. The delivery-fee holder is getting a public bindData that takes its values as arguments, and I want the compensation row to take its data the same way.

So I'll move the visible, tag, info and click steps into a public bindData that takes a DelayCompensateEntiy. The existing branch will simply call it, so the gated path behaves as before. A caller that uses bindData directly skips the check and has to pass a non-null entry. Each call also adds another click subscription on itemView, just as the current code does every time it binds. Tests should check that the tag and info appear on screen, that the row becomes visible, and that a click reaches onRuleClicked with the given entry.